The group-buy goods binding stores its main view model, group-buy view model and click handler in fields named mainViewModel, groupBuyViewModel and clickHandler. The other bindings in the project keep their bindable variables in m-prefixed protected fields on the abstract base, such as mClickHandler. This binding should store and read these three variables under the same m-prefixed names, so it fits that convention and everything the base exposes sees the values the setters store. The behaviour must stay the same: store-name binding, click dispatch, and setting the group-buy model without a rebind.

Right now setMainViewModel, setGroupBuyViewModel and setClickHandler assign to this.mainViewModel, this.groupBuyViewModel and this.clickHandler. executeBindings reads this.mainViewModel into a local before it touches getCurrentStore, and onItemClick reads this.clickHandler when a click happens. The sibling abstract bindings declare their bindable state as protected, @Bindable, m-prefixed fields. ActivityAddStoreStepTwoBinding has mClickHandler, and the upload-license binding is also moving from mClick to mClickHandler. So GroupBuyLayoutBinding probably declares mMainViewModel, mGroupBuyViewModel and mClickHandler. If so, this subclass either fails to compile or writes into fields the base never reads, and I need to confirm which.

I will point the writes in the three setters and the reads in executeBindings and onItemClick at the m-prefixed names. I could rename the base fields to the unprefixed names instead. That would break the convention every other binding follows and would ripple into anything else that reads the base fields, so I am changing this class. I will keep the locals in executeBindings and onItemClick under their current names, mainViewModel and clickHandler. They are only method-scoped copies, and once the field carries the m prefix they no longer shadow it.

The surrounding logic does not change. setMainViewModel still raises its dirty bit inside its synchronized block, so a new model re-reads getCurrentStore. setGroupBuyViewModel still sets no dirty flag and requests no rebind, because executeBindings never reads it. setClickHandler still touches only a flag outside the listener masks. A null handler still makes onItemClick do nothing, and a null main view model still leaves the store name null. I still need to check the base class to confirm the exact field names and that they are protected. I also need to check that no leftover field with the old names remains in this class.

A test should set each variable through setVariable or the setters. It should then check that the store name follows the current store LiveData after a bind. It should check that a click reaches the handler that is set at click time, and that a null handler makes a click do nothing. It should also check that setting the group-buy view model does not trigger a rebind.